On the love channel screen, a failed load leaves the list's load-more footer stuck in whatever state it was in, such as still spinning. Also, once banner data arrives, the banner carousel may stay invisible if it was hidden before. Errors should leave the footer cleared, and a non-empty banner list should always display.

Today onError only calls irc.setRefreshing(false). That stops the pull-to-refresh spinner, but the load-more footer keeps whatever status it had, so a failed page load can leave the "loading" footer showing forever. Setting the footer to LoadMoreFooterView.Status.GONE alongside stopping the refresh resets both indicators on failure. I am not switching the footer to an error or retry status, because the existing comment and this handler only aim to clear the indicators, and the adapter's refresh flag is deliberately left set. I will update that comment to mention the footer.

In the banner branch, where list.size() > 0, headerHolder.viewpager is filled with images and titles, but nothing there makes it visible. If other code probably hides it on empty or failed loads, a later success would still leave it hidden. Making the viewpager VISIBLE at the start of that branch fixes this. A test should check two things: after an error the footer status is GONE, and after an earlier hide, a non-empty banner response shows the viewpager again.